Right now a TCP connection begins relaying proxy data as soon as the proxy connection opens, before the app has been sent the SYN-ACK. Bytes from the server can therefore reach the app ahead of the handshake reply, and the app's TCP stack may drop them or reset the connection. Nothing the proxy sends should reach the app until the SYN-ACK has gone out.

Today `connect()` logs "Proxy connection established" and calls `startRelay()` right away. `sendSynAck()` is called afterwards, so there is a window in which the relay can write proxy data toward the app before the SYN-ACK arrives. A server that speaks first, such as an SMTP or SSH banner, hits this window. I'll remove the relay start from `connect()` and call `startRelay()` at the end of `sendSynAck()`. That keeps the ordering inside one method rather than relying on every caller to sequence a separate call correctly.

If the SYN-ACK write throws an IOException, it is only logged. The relay still starts afterwards, which matches how the old path behaved. Data the app sends early stays queued in outQueue until the relay runs, so I'm updating the `sendData()` javadoc to say that. I still need to check that every caller invokes `sendSynAck()`. Any path that skips it would now never relay. A test should confirm that the first packet the app receives is the SYN-ACK, even when the proxy sends data immediately.